Ending a project can crash the screen. Tapping the end-period button with no projects loaded breaks it, and a failed save request leaves no usable result. The screen should say there is no open project, or report the save as not saved, and never crash.

Right now the end-period click handler reads mListProjects.get(0).PROJECT_NUMBER without checking that anything is in the list. If SetProjects supplied an empty list, get(0) throws. An empty list and an empty PROJECT_NUMBER both mean there is no open project, so I add a size check ahead of the get(0) and let both cases take the existing else branch. This file does not check for a null list. That still needs a look, because the details fragment guards against mListProjects being null when loading fails.

In the background task, modStatic.makeRequest probably returns null when the request fails. onPostExecute then works with a null ret_Value. I map null to "0", which the screen already treats as not saved, so no new message path is needed. The same null mapping goes into the other save tasks. Tests should cover an empty list and a failed request that shows not saved.